In the response interceptor of the NetWork class, the local variable that holds the body's MediaType is called responseBody. That name suggests it holds a ResponseBody, which misleads anyone reading the code that rebuilds the body. It should have a name that matches what it holds.

The interceptor logs the request and proceeds. It then reads the original body's content type into a MediaType called responseBody and reads the body text as responseSource. The text is run through NetWorkStringUtil.responseString and logged. A new ResponseBody named body is then created from that media type and the processed text, and put back on a rebuilt response. Having one variable named responseBody and another named body, where only the second is actually a ResponseBody, makes the rebuild line easy to misread as wrapping one body in another.

I rename the MediaType to contentType, the same name as the accessor it comes from, and use it where the body is recreated. Behaviour stays the same. The same media type and processed string still go into ResponseBody.create. The rename is local to this interceptor, so no caller depends on it. No new test is needed beyond the existing one, which should show the rebuilt response keeps the original content type and the processed text.